The network-change receiver keeps its last seen connectivity state in a flag named as if it were a debug switch. The calls that update it are named that way too, which misleads anyone reading the receiver. The names should say what the state really is, with behaviour unchanged.

Today NetworkChangeBroadCastReceive reads the mobile network state and compares the result with HttpManager.debugEnabled. It calls enableDebug or disableDebug only when that value differs. When push is on, it then starts or stops SocketService. So debugEnabled is really the last-known connection state, and the comment already admits this. The name is the whole problem. I rename the field in HttpManager to networkConnected and the setters to markConnected and markDisconnected. Then I update the comparison, the calls and the comment in the receiver. I also rename the local intent1 to serviceIntent. Renaming is better than adding a separate flag, because that would leave two sources of truth.

Any other reader of debugEnabled or caller of the old setters still needs a look so it builds. Behaviour must not change. A test should pin down that repeated broadcasts with the same state do not start or stop the service again, and that a change in state does.